Two problems in the 2x2 widget config screen. Saving fails when the chosen background's file name already exists in the widget folder, for example when the same image is saved again. And when the user goes to the main screen from here and the operate type isn't 1, the config screen stays open behind it. Saving should always work, and the screen should close in both cases.

When the save job runs and bgData still points into AppConst.widgetTempPath, the code copies the temp file into AppConst.widgetPath under the same name. It calls copyTo without overwrite. That throws when the target exists, so saving the same background twice, or reusing a name, breaks the save. Passing overwrite = true replaces the old file. The existing check still applies: if the copy is missing or empty, bgData becomes "" and the preview shows the default background. The comment above the block describes the throwing behavior, so it needs to change too. I'm keeping the copy approach rather than moving to unique file names. Unique names would leave orphaned files and would probably need changes elsewhere. Overwriting is fine here because the name comes from the temp file the user just picked.

In the branch that starts MainAc, only operateType == 1 finishes the activity, through finishWithFailure. Any other operateType leaves this screen on the back stack. I'll add an else branch that calls plain finish(), so type 1 keeps its failure result. Tests should cover two things. Saving twice with the same temp file should succeed, and the stored path should point to the widget folder. Leaving with a non-1 operateType should close the activity.